When the player session fails or times out, the game's queued requests and responses should each be rejected with the error message and the proper code (A04 for requests, UNKNOWN for responses). Otherwise the game's promises hang with no answer. This should go through the webview service that now acts as the responder.

The runner walks the controller's pendingRequests, rejecting each id with errorMessage and code A04, then clears that list so a later run cannot answer an id twice. It does the same for pendingResponses with code UNKNOWN. The responder is now the QuicksilverWebviewService, which sets itself as GameSession's responder in its onCreate. That service rejects a promise through its method CRS(promiseId, message, code). It exposes no respondError, so these calls have to use CRS. NetworkErrorHandler and SignedPlayerInfoErrorHandler need the same switch. I keep the loop and clearing order as they are and only retarget the calls.

CRS sends its reply only when a client Messenger A00 is registered, so with no client the reply is dropped. A test should start a session, queue ids in both lists, and trigger handleSessionTimeout. It should then check that the registered Messenger gets one bundle per id, with the right promiseID, error and code, and that both lists end up empty.